The search bar listener class used by SearchGridActivity and the tab fragments has an unreadable name, sdfearsdfner. Readers cannot tell what it does without opening it. Give it a descriptive name that says it handles the search bar, and update every place that uses it.

SearchGridActivity keeps a field of type sdfearsdfner. It builds that listener with the activity, the search button, the edit field, the title view and the category extra, then registers it as the click listener and the editor-action listener. The class's own doc comment says it controls the navigation bar around the search EditText. It implements View.OnClickListener and TextView.OnEditorActionListener, so "SearchListener" fits. The problem is only the name; nothing about the behaviour is wrong.

This is a pure rename. The class declaration, its constructor, every field type and `new` expression, and the imports all have to change together, or the build breaks. The known users are SQimengTabFragment, SMyTabFragment and SBaobeitingTabFragment, along with a doc comment in SBaobeitingTabFragment. Other references probably exist, so I'll search the project for them. A wrapper or alias class that keeps the old name alive isn't worth it here. The constructor signature and argument order stay the same. A compile, plus a quick check that search still opens and submits from each screen, is the test that matters.